Several names in the statistics screen are misleading. The preferences object is called `notes`, even though it holds app settings such as the unit system. The click handler's view parameter is called `startActivity`, which reads like a method name. Worst, the running total of trip time in the custom search result is called `customSeconds`, but it adds up millisecond differences and is only divided by 1000 later. A reader can easily misjudge the units and introduce a conversion bug. I want names that say what each value is. Behaviour must stay exactly the same.

In the Statistics activity, onCreate reads `unit_pref` (default "us") through a SharedPreferences variable called `notes`, and `customSearch` takes its View under the name `startActivity`. In onActivityResult, the trip loop adds `tripEndTime - tripStartTime` into `customSeconds`. After the loop, `Math.round(customSeconds/1000.0)` turns that sum into seconds before it is passed to `UnitConversions.formatSeconds`. So the accumulator already holds milliseconds, and only the later `timeInSeconds` is really seconds. Someone reading `customSeconds` might drop the division, or divide a second time, and get times off by a factor of a thousand. That naming mismatch is the real reason for this work. The other two names are just confusing.

I will rename `notes` to `prefs`, `startActivity` to `view`, and `customSeconds` to `customMillis`, everywhere each one appears. I will leave the arithmetic alone. Converting to seconds inside the loop would also make the name match, but it would add rounding on every trip and change results, and this should be a naming-only change. I will not change the `/1000.0` rounding or the `(int)` cast either.

`customSearch` is probably wired up as an XML onClick handler. Android matches those by method name and signature, not by parameter name, so renaming the parameter is harmless. The related cleanups in other files are in the same spirit: dropping a redundant cast in CustomSearchActivity, and in ExportedFilesDialog replacing a raw layout id with `R.layout.exported_files_dialog` and giving clearer names to the click parameter and the compacted file array.

No test should see a difference. A custom search over known trip start and end times should still show the same formatted hours, minutes and distance. The unit preference should still default to "us".